When a fragment schedules an in-app review request, the request still fires about 10 seconds later even if the fragment has already been torn down. The pending review request should be dropped when the fragment goes away, so it neither runs against a dead fragment nor keeps it alive.

Right now `scheduleReviewRequest` builds a new main-looper `Handler` on every call and posts a lambda that calls `requestInAppReview(this, connectivityChecker)` after 10000 ms. Nothing keeps a reference to that handler or runnable. The teardown callback that calls `dismissDialogs()` therefore has no way to cancel it. The fragment stays reachable from the message queue until the delay runs out, and the review call can then run after the fragment has been detached. I'll keep a single `Handler` on the main looper as a field, post through it, and call `removeCallbacksAndMessages(null)` in that same teardown callback, right after `dismissDialogs()`.

I prefer a shared handler with a null token over storing the last `Runnable` and calling `removeCallbacks`. If the method is called more than once, a stored runnable would only cancel the latest post, while the null token clears every pending post. A guard inside the lambda such as `isAdded()` would skip the call, but the queue would still hold the fragment for the full delay. Removing callbacks leaves the handler usable, so a later schedule still works. A test should schedule a request, run the teardown, advance the main looper past 10 seconds, and check that no review is requested. Without teardown, the review should be requested.